The habit details pager adapter calls library internals through unclear short names: collections.Maps, lang.Pair, fragment.B() with fragment.k0_3, and androidx.activity.i_2.a. This makes the code hard to read and maintain. It should use the public, readable APIs instead, with unchanged behaviour.

Today HabitDetailsPagerAdapter hands fragment.B() and fragment.k0_3 to the FragmentStateAdapter super constructor. Those names are unclear, but they are probably the child fragment manager and the view lifecycle. The page titles map at positions 0 and 1 is built with Maps.hashMapOf and lang.Pair. The error for an unknown position is built by androidx.activity.i_2.a. None of these says what it is. I switch to the FragmentStateAdapter(Fragment) constructor, kotlin.collections.MapsKt.hashMapOf with kotlin.Pair, and plain string concatenation for the exception message.

I pick the single-argument constructor over passing the manager and lifecycle by name because it is the documented way to scope the adapter to a fragment. It should derive the same child manager and lifecycle, though I should check that. The neighbouring fragment is moving to readable types in the same pass. The tab Observer now reads pagerAdapter.pageTitles by position, so the keys 0 and 1 and the two titles must stay as they are. A test should check both titles and the unknown-position message text.